Editing a sub-user from the Profile screen's sub-users tab does not save correctly. After I change a sub-user's email in the edit dialog and confirm, the update is not applied to the sub-user I opened, and the new email does not come through. Editing should change exactly the tapped sub-user, using the email typed in that dialog, so owners can correct sub-user accounts. The existing duplicate-email refusal should still work.

showDialogUpdate stores the tapped sub-user's row in the fragment's Cursor field c. validationUpdate reads deleted and pk_sub_user from that cursor, then runs a SELECT on sub_users by email to refuse an address already in use. It assigns that query's result back to the field c. The old comment even says the deleted and pk reads must happen "before c is reassigned". By the time save runs and reads pk_sub_user from c, the field no longer holds the edited row. It holds whatever the email check returned, which on the success path is a cursor with no matching row. That is probably why the update misses its target.

The smallest fix is to declare the email-check cursor as a local Cursor c inside validationUpdate. The field then keeps the edited row for save, and onDestroy still closes what the field holds. The alternative is to keep the reassignment and copy the pk into another field first. That spreads state further, and save reads from c anyway, so I'd rather not clobber it. The field comment and the inline comment need rewording to match.

The second cause is the email itself. The dialog binds its email box only to a local final editTextEmail, but saveUpdate reads the editEmail field. That field is never pointed at this dialog's view, so the typed value is lost. I'll assign the field at the same point the local is bound.

A test should add sub-users, edit one's email through the dialog, and check that both the local and server rows for that pk carry the new email. Entering an email that is already taken should still raise the email_used dialog.